MediaControls for a video ad doesn't keep real state. setProgress drops its source and stores the value in an untyped field, and reset() only flags the controls as released. Callers need to read the current progress and playing state, and reset must return the controls to stopped at zero.

Today MediaControls works as a recording stub. setProgress(int, Object) puts the int into lastSetProgress, typed Object, and throws away the second argument. reset() sets released = true and leaves playing and the progress untouched. Once VideoController.play() starts calling setPlaying(true) on the view's controls, state like that is misleading: a reset controls object can still report that it is playing at its old progress. I'll give the progress a typed int field, keep the object it refers to, and make reset() clear playing, the progress and its source. Only setting released on reset would keep the stale values around, so I'm not going that way.

The released field stays declared, but reset no longer touches it. Anything that read it as "reset happened", or that read lastSetProgress, still has to be checked and updated. A test should pin down that after setPlaying(true) and setProgress(42, src), reset() leaves playing false, progress 0 and progressSource null. It should also check that enabled and progressVisible come through reset unchanged.